The shared view model no longer matches the UI state and summary models. Those models now use clearer field names: loading flags read as booleans, search fields say they hold a query, and summary totals are named as paid or unpaid principal and interest. The view model still writes the old names, so the app does not build, and screens such as the payments screen cannot read the installment list. The view model needs to fill every state and summary under the new names, with no change in what the values mean or how they are computed.

In the view model, `_customersState`, `_entriesState` and `_subEntriesState` are all built with named arguments. Today it sets `loading` to true when it starts observing and back to false on the first emission. It writes the search text into `search` and puts the per-customer map into `summaries`. The sub-entry list goes into `entries` on `SubEntriesUiState`. `CustomerSummary` gets `principalOutstanding`, `interestOutstanding`, `totalReturned`, `totalInterestPaid`, `entryCount` and `maxOverdueMonths`. `PortfolioSummary` gets `totalPrincipalOutstanding`, `totalInterestOutstanding`, `totalPrincipalReturned` and `totalInterestPaid`. `crossToggleSubEntry` stamps `crossedAt`.

The model classes are being renamed at the same time. The flag becomes `isLoading`, the search field `searchQuery`, and the map `customerSummaries`. The installment list becomes `subEntries`, which the new payments screen already reads as `subState.subEntries`. The summary fields become `unpaidPrincipal`, `unpaidInterest`, `paidPrincipal`, `paidInterest`, `totalEntries` and `overdueMonths`, and the sub-entry timestamp becomes `settledAt`. Every `copy(...)` and constructor call in the view model that uses an old name stops compiling, so this file has to follow. I should still check the model files to confirm the exact spellings.

I could add deprecated alias properties on the state classes so the old names keep working. But then two names point at one value, and that confusion is what the rename is meant to end. Since everything is in one module, renaming the call sites directly is simpler. I also keep named arguments rather than switching to positional ones. Most of the summary fields are `Double`, so a swapped position would still compile and silently put returned principal into unpaid principal. Named arguments make each mapping easy to read: `cPrincipal`→`unpaidPrincipal`, `cInterest`→`unpaidInterest`, `cReturned`→`paidPrincipal`, `cIntPaid`→`paidInterest`, `entryCount`→`totalEntries`, `maxOverdue`→`overdueMonths`. The portfolio totals follow the same pattern.

Behaviour has to stay the same. Lists are still sorted by `time` descending, and the loading flag still flips to false inside the same `update` that sets the list. `collectionRate` is still `collected / total * 100`, or 0.0 when the total is zero. In `crossToggleSubEntry` the toggle logic does not change: uncrossed→crossed stamps `System.currentTimeMillis()` into the renamed field and crossed→uncrossed writes 0L. Only the field name differs. I need to make sure that any persisted mapping for `crossedAt` in the local database layer is also renamed, or stored values could be lost. That mapping lives outside this file and needs a look.

Other code also needs updating: every screen that reads `loading`, `search`, `summaries`, the sub-entry `entries`, or the old summary and portfolio fields. The customers list, entries, sub-entries and any dashboard showing portfolio totals probably all do. The compiler will find these, but string resources or previews that reference the fields by reflection would not be caught, so I'll search for them.

Tests should cover three things. First, after the first emission from each observed flow, the state has `isLoading` false and a list sorted by time descending. Second, with known customers and entries, each `CustomerSummary` and the `PortfolioSummary` carry the expected value in each renamed slot, with paid and unpaid never swapped. Third, toggling a sub-entry twice sets `settledAt` to a nonzero time and then back to 0L.